The loan pretrial detail screen fails silently in three places. When the preliminary-info request errors, the user is left on a half-built form with no message. When submitting fails, the loading dialog just disappears. If the province or city name is missing, the area field shows the literal text "null". Users should see clear feedback on failures and never see "null" in the area field.

Today the area label is built by concatenating province_name and city_name directly, so a missing value turns into the string "null" in tvBelongArea. I'll treat each null part as an empty string. That way a known province still shows even when the city is absent. The preliminary-info callback's onError is empty, and the comment in onSuccess says that onError leaves the form as onCreate built it. The user then edits a form that never loaded its data. I'll show a toast asking them to retry and then call finish(), so they can't continue on incomplete data. I'll also update that comment to match. Non-200 statuses inside onSuccess stay as they are; that is a separate decision.

The submit callback's onError only calls dismissLoadingDialog(), so I'll add a toast there asking the user to resubmit. I'll keep the screen open so their input is kept. Checks for later: with a null province or null city, the area shows the other part alone. A load error shows the toast and closes the screen. A submit error shows the toast and leaves the activity open.